In the linked-documents panel, the context menu on a file the user added lists Rinomina, but pressing F2 with that file selected in the files grid does nothing. F2 is the usual rename key, and the menu suggests it should work. Pressing F2 on the selected user file should open the same rename window the menu opens. A test should pin this down so the shortcut does not silently stop working again.

The grid component takes the keyboard focus when the user works in it, but CtlWCNGridScroller, the panel that wraps it, only forwards mouse listeners to the inner grid. It inherits the ordinary JPanel addKeyListener. So whatever key listener the documents panel registers on the scroller for F2 probably ends up on the wrapping panel. That panel never has focus, so the key never reaches it. The menu path works only because mouse listeners are already redirected.

I will give CtlWCNGridScroller an addKeyListener that mirrors the existing mouse-listener override. It adds the listener to the grid, and falls back to super.addKeyListener when the grid is still null, for example while the scroller is being built. I prefer this to changing the documents panel to reach inside for the grid. Every caller that puts key listeners on a scroller has the same problem, and the mouse override already sets the pattern. I still need to check that no caller depends on key listeners sitting on the scroller itself, and that no listener gets registered twice.

The test builds the panel with a DocFRMGestioneDocumentale whose openModal only records the frame it is given. It adds a temporary file with addNewFile and selects the last row. A grid that is not on screen receives no real key events, so the test delivers an F2 KEY_PRESSED event directly to each of the grid's key listeners. It then checks that exactly one frame was opened and that it is a DocFRMDocumentRename. This pins down that the listener sits on the grid and that F2 opens rename.